The matrimony home screen creates a fresh Volley request queue every time it fetches home data. It also treats any non-null active network as connected, even when that network is not usable. Fetching should reuse one queue, and should only be attempted on a real connection.

Today `fetchHomeData` builds its `StringRequest` and then calls `Volley.newRequestQueue(this)` each time before adding the request. Every new queue starts its own dispatcher threads and cache, so repeated refreshes keep piling up queues for the life of the activity. I'll keep a single `requestQueue` field on `MatrimonyHomeActivity` and create it lazily, only when it is still null. That keeps the change local. A shared app-wide singleton would be cleaner, but it would mean touching other files, and the code here only needs one queue per activity. Whether the queue should also be stopped or cancelled when the activity is destroyed still needs a look.

The connectivity check sets `isConnected` whenever `getActiveNetworkInfo()` returns non-null. A network that exists but is not connecting still passes that test, so `fetchHomeData` runs on a dead link. The fix is to also require `isConnectedOrConnecting()`. A test should confirm that repeated fetches reuse the same queue, and that a present but disconnected network goes to the else branch.